The tests cast the result of spawning a mod entity (for example WITCH_1 spawned as a LivingEntity) back to its own type, even though the spawn already returns that type. These casts are noise. Drop them in the items test and its sibling test classes so the spawning lines read cleanly.

In the infernal sword test, the witch comes from MonstrousWorldModEntities.WITCH_1.get().spawn(...) and is cast to LivingEntity before the player attacks it. The same pattern recurs across the effects, gameplay and entities tests, with casts to GoblinFollowerEntity, GuardRobotEntity, VampireNPCEntity and others. EntityType's spawn is generic in the entity type. So if the registered entity types are declared with their concrete entity class, which is probably the case, the returned value is already typed and the cast adds nothing. I'd rather drop the casts than keep them as defensive clutter, because a wrong registration type should then fail at compile time, not at a runtime cast.

One edge case matters: spawn can return null. A cast never guarded against that, so behaviour doesn't change there. The existing assertions on effects, skins, targets and fire ticks stay as they are. The tests only need to keep compiling and passing with the casts gone.